The city-selection screen, like several other activities, carries small bits of redundant code. A connectivity result goes into a local that is read once. String list elements get `.toString()` called on them when they are already strings. Please tidy this up across the activities so the code reads plainly, with no change to what the screens do.

In SelectCity's setup, the result of `cd.isConnectingToInternet()` goes into a local `isInternetPresent`, which is checked exactly once. In the city lookup loop, each value from `arrcityId`, `arrlatitude`, `arrlongitude` and `arrstate` gets `.toString()` before it is assigned, and in the search loop each value from `arrcityName` gets `.toString()` before it is added to `arrcityName_search`. The strings are assigned directly to String fields and the result is added to a string list, so these are probably `ArrayList<String>` and the call does nothing. I can inline the connectivity check into the `if` and drop the `toString()` calls. The empty-connection behaviour stays the same: the toast is shown, nothing is fetched, and the lists stay empty. The `compareTo` match and its swallowing try/catch stay as they are. This is a clean-up, not a change in behaviour. One edge case: on a null element, `.toString()` would throw inside the try and be swallowed, while a direct assignment stores null. Since the matched name came from `arrcityName`, that probably does not arise, but I'll check how the lists are filled.

The same pattern shows up in Profile, Recharge and Registration, so I'll apply it there too. Those files also have a few other leftovers: a duplicate listener registration, an unused `AlertDialog.Builder`, a bare `getPackageManager()` call, static constants read through an instance, and a temp variable used only for reassignment. A quick manual run that searches cities and selects one should show the same ID, coordinates and state as before.